When a user activates cloud sync by opening the link mailed to them, the app moves into the active sync state without telling them. Whatever screen is open just carries on as if nothing happened. The user should get a clear notice over the current screen saying the cloud account is now active, and an OK button should dismiss it. An ordinary login to an account that is already activated is not an activation, so it must not show this notice. The login screen should simply close as it does today.

Today, the flow where the user registers, follows the mailed link and waits for `syncManager.getState()` to reach 2 ends silently. Nothing is started on top of the settings screen, and the tests only check the state and the user id. The plain-login test ends by checking that the login screen finishes. Every screen derives from `BaseActivity`, which already holds the sync manager and has `openActivity` with the slide transition. I plan to have `BaseActivity` implement `SyncAwareActivity` and open `SyncCloudActivatedActivity` from `onSyncStateChanged()`. That covers whichever screen happens to be in front when activation completes, and it beats patching each sync screen. The part that probably still needs a look is that the sync layer calls `onSyncStateChanged` only for the activation transition and not for every state change. Otherwise a normal login, which also ends in state 2, would pop the notice as well.

For the tests, the activation test should pick up the started `SyncCloudActivatedActivity` from the settings screen, call `onOkButtonClick(null)`, and assert the notice is finishing. The shared helper that activates an account for the other tests must also dismiss the notice with OK, so later steps in those tests don't run with an unexpected screen on top. For the plain login, I reopen the login screen through the sync row menu on a fresh `SyncLoginUserActivity`. I type the email again along with the mailed password, and clear previously started activities so earlier intents don't leak into the check. After login, I assert the screen is finishing and that `getNextStartedActivity()` is null, which pins down that no notice appears.

An edge case is that the failed attempt with the wrong password has to stay noticeless too. It never reaches state 2, so the existing dialog assertion still holds.